The job-feed searcher for the jobandtalent partner builds every filter string, link and XML element through long chained StringBuilder calls. Each simple tag takes three or four lines, so the real content of the feed (which fields are written, which tags wrap them, how the tracking link is formed) is buried and hard to review or change safely. The searcher should be rewritten so each piece of output reads as one plain expression. The feed it produces must stay byte-for-byte the same: same filters, same header and footer, same per-job elements and links, same gzip copy.

Right now every string this searcher emits goes through a `new StringBuilder().append(...).append(...).toString()` chain. That covers both `postDate:[... TO ...]` filter queries, the `<region>`, `<postDatePeriod>`, `<buildDate>` and `<totalcount>` header and footer tags, the `.gz` filename handed to `gzip`, the tracking link with its sponsored or organic `utm_campaign` suffix, and each element of a `<result>`. The chains split single sentences over many lines. In the link block a builder is even created only to be concatenated onto `link` with `+`, so two styles sit together. Nothing here is broken. It is just hard to read, and that is why a wrong tag or a missing field would be easy to miss.

I want plain `+` concatenation, one expression per element, wrapped in parentheses before `.getBytes()`. The Java compiler turns these into builder calls anyway, so I gain nothing by writing the builders out by hand. I am deliberately not adding a helper such as a `writeElement(tag, value, cdata)` method or an XML writer. Some elements use CDATA and some don't, `<salary>` and `<category>`/`<type>` are conditional, and a helper would change structure as well as spelling. The HK tech searcher is getting the same treatment, so both stay consistent.

The main risk is changing output by accident, so I check each conversion. Every expression starts with a string literal or a String (`link`, the `"postDate:["` prefix), so `this.count` and `salary` are appended as text and never added numerically. A null `region`, `jobRef` or CDATA field still prints "null", as `append(Object)` did. `this.xmlFile + ".gz"` uses the same `toString` the builder used. The `getBytes()` calls keep the platform default encoding. I am not changing that here, even though the HK searcher writes some fields as UTF-8.

One expression needs care. The `<postDate>` builder cast `doc.getFieldValue("postDate")` to `(Long)` before appending. I'll drop the cast and concatenate the field value directly. For a Long or a missing value the output is identical, and the comment about a missing postDate coming out as "null" still holds. If a document ever stores something other than a Long there, the old code threw ClassCastException and the new code prints its `toString`. The index probably always stores a Long, but that is worth confirming in the schema.

The rest stays as it is. `Integer.parseInt(postdate)` keeps its behaviour: a bad value still fails, and the comment about failing after the header is written still applies. Only "au" and "sg" get `sponsored_`, and every other region still gets `organic_`. `<salary>` is written only when `salary > 100L`. `<category>` and `<type>` are skipped when null. `count` is still incremented per result. The HK tech searcher gets the same cleanup, and the other searchers probably should too. I'll leave those for a separate look instead of widening this one.

A test should hold the output fixed. Run the searcher against a small fixed set of documents and compare the XML with output captured before the rewrite. The documents should include an "au" or "sg" region and some other region, a salary at 100 and one above it, null category, type and company, and a missing postDate. Also check the `postDate` filter strings passed to Solr, the header and footer text, and that the gzip target name is the XML file name plus ".gz".